Unlocked achievements currently come back from the repository with only a fixed "complete" progress marker and some generic unlock details. The UI needs to know when an achievement was unlocked and whether the player has already been notified about it, so it can show unlock dates and avoid repeating unlock notifications.

Right now, when AchievementState.isUnlocked(entry.state) holds, the repo builds AchievementStatus.Unlocked from AchievementProgress.Complete and AchievementState.unlockedDetails(entry.state). The constant progress value tells consumers nothing, because every unlocked entry is complete by definition. The entry already has unlockTimestamp, and the state can answer isNotified, so the data the UI wants is there but never passed through. I'm changing the Unlocked construction to take the unlock date as a java.util.Date, built from unlockTimestamp when it is present, and the notified flag from AchievementState.isNotified. I'm using Date here, not the Timestamp.of wrapper the locked branch uses, which presumably matches what the Unlocked constructor now expects. That constructor change needs checking against the models module.

A missing unlockTimestamp has to give a null date rather than fail, which fits the class's tolerant style. Once the Unlocked construction drops AchievementProgress.Complete, I need to update the comment about locked versus unlocked timestamps to match. Tests should check that an unlocked entry with a timestamp maps to the matching Date, that a null timestamp maps to null, and that the notified flag follows the state. The locked path should behave exactly as before.